The AI character forbidden-words screen does not build. The screen and the code around it disagree on names: the screen passes arguments its child components do not accept, the activity uses parameter names the screen does not declare, and the previews build item and dialog models with fields that do not match those models. The screen preview also points at preview data that does not exist. I want the feature to compile and its previews to render, with no change in behaviour. The empty state, list, error state, add/edit dialog and delete dialog should keep working as they do now.

The screen composable picks a child for each state. For Empty it shows the empty state and passes `isAddEnabled = !isSaving`. For Success it passes `items` and `deletingWordIds` to the list. For Error it passes `onRetry`. When the dialogs are open it passes `uiModel`, `onDismiss` and `onConfirm` to both of them. These names do not match the components. The list preview already calls `AiCharacterForbiddenWordsList` with `words` and `deletingIds`. The delete dialog preview calls it with `model` and `onDismissRequest`. So the call sites in the screen are the ones out of step. The screen preview also reads from `AiCharacterForbiddenWordsPreviewData`, and that object probably does not exist.

I could rename the child signatures to fit the screen, but the children and their previews already agree on names like `enabled`, `words`, `deletingIds`, `onRetryClick`, `dialog`, `model`, `onDismissRequest` and `onConfirmClick`. Changing the few call sites in the screen to match those names is the smaller and more consistent fix. The screen preview should import the preview provider and use its filled state. I need to check that the provider exposes that value under that name.

The work reaches a few other places. The activity still passes `state`, `onBack`, `onAdd`, `onEdit`, `onDelete`, `onDialogSave`, `onDialogValueChanged` and `onRefresh`. It needs the screen's real names, and `loadWords` should be wired to `onRetryClick`. Inside the list, the row flag goes to the item's `isLoading` parameter. The item model previews should use only `id` and `word`: no `forbidId`, no `text`, and no extra positional strings. The add dialog model takes `textFieldValue`, `maxCharacterCount`, `originalWord` and `wordId`. The delete dialog model takes `wordId` and `word`. The empty state's dashed border takes `intervals`.

The behaviour has to stay exactly the same. The empty state's add button stays disabled while a save is running. The deleting-id set reaches the rows unchanged. Only the add dialog gets `isSaving`, and the delete dialog keeps no such flag. Because I am renaming callback parameters, a mistake could swap dismiss and confirm, so that needs checking. At minimum the module must compile and every preview must render. A UI test should check three things: tapping Retry reloads, the dialog's confirm and dismiss buttons reach the right view model methods, and a row whose id is in `deletingWordIds` shows its loading state.